The ID card edit screen for a patient does not work as a normal activity. Its layout, setup, state saving, login and logout handling, and the save action in the toolbar have no Java bodies. They only work if a runtime binds them when the class loads. Without that, the screen cannot open, cannot show the current ID number, and cannot save a new one. The screen should work on its own. It should show the patient's ID card number, let the user change and save it, and behave sensibly on back, logout and recreation.

Today almost every method of PatientIdCardModifyActivity is declared native. That covers getInitData, getLayoutId, initBundle, initLayout, onDestroy, onSaveInstanceState, onUserLogin and onUserLogout, plus the onMenuItemClick of the toolbar listener. A comment in the class says these bodies are bound by the hotfix runtime at class load. Nothing in Java describes what the screen does, and the behaviour depends entirely on that binding succeeding. The sibling activities, namely patient detail, card add and authenticate, are getting the same treatment. So I'm writing plain Java bodies that follow their patterns, not trying to keep the native path alive.

Setup starts in initBundle. When the bundle is null it returns. Otherwise it prefers a serialized PatientListRes under "PatientData", which is the extra the detail screen puts on its intent. From that it takes patId by parsing getPatientId and idNum from getPatientIdCard. If that key is missing it falls back to the "patId" and "idNum" keys that onSaveInstanceState writes. I still need to check how the base class feeds initBundle: does it get the intent extras on first launch, or only the saved state? If it only gets the saved state, the first open would never see the patient. Long.parseLong will also throw on a blank or non-numeric patient id, so that input deserves a look.

getInitData simply treats patId > 0 as valid. initLayout wires the back arrow to finish. It then bails out with a "就诊人不存在" toast and finish when the data is invalid, which matches the card add screen. Otherwise it fills the notice title and content, labels the field "身份证号", puts idNum into the edit text, inflates menu_patient_info_modify_save and attaches the listener.

On save, the listener takes the text, trims it and upper-cases it with Locale.US, so a lowercase trailing x check digit is normalised. It then calls PatientRequestManager.modifyPatient with patId and a BaseJSONObject carrying idCardNo. The result goes to the existing PatientIdCardModifyActivity$1$1 callback, and I need to confirm that class exists and handles success and refresh. Any other menu item finishes the screen. The notice promises 18 digits, but I do no length check here, so the server has to reject bad input. onDestroy only calls super. onUserLogin does nothing. onUserLogout finishes, because an edit screen for a patient makes no sense after logout. Since these methods stop being native, the fixHelper registration in the static block probably has to drop their indices. The card add file warns that a change must match where the bodies are registered.

A test should pin several behaviours. Opening with a PatientListRes shows its ID number. Recreating the activity keeps patId and idNum. A missing or zero patId shows the toast and finishes. Saving " 11010119900101123x " sends the trimmed, upper-cased value under idCardNo for the right patId. Logout closes the screen.